In the payslip UI tests, every call that taps a payslip's year has to wrap the result in `fmt` before it can be checked against the screen. This repeats at each call site, and it is easy to forget. A missed wrap gives a confusing failure rather than a real one. The year-tapping test helper should hand back the text exactly as the screen shows it, so tests can assert on it directly.

Today, tests like `PayJobsTest` and `PartsJobsTest` call `tapYearOf` with a payslip id such as "ps-1001-1". They then pass the result through `fmt` before giving it to `shows`. In `browseThePayslipsOfAnEarlierYear`, the formatted value is also kept in `latest` and later checked as absent from the screen. So the raw return value is never used on its own. It is always formatted first, and that step is repeated at every call site. Where `tapYearOf` is defined, it should do the formatting itself and return the displayed string. Each caller then simply drops its `fmt` wrapper.

I prefer this over keeping `fmt` at the call sites because no caller wants the unformatted value. Centralising the step removes the chance of one test formatting differently from another. The other callers of `tapYearOf` that I haven't opened still need a look: any that keep `fmt` would format twice. I also need to check whether `fmt` is used anywhere else before deciding whether to keep it. The tests themselves stay the same. They should still find the formatted amount on screen after the tap, and `latest` should still be missing once an earlier year is chosen.